The MainActivity code has dead weight that makes it harder to read. Both branches of the APK-sharing path build a list of URIs that is filled but never used, because the intent gets its stream extra directly from a parsed URI. The setup of the main list's five entries also declares a throwaway local variable for each item just to add it once. I'd like this cleaned up so the code says only what it does. Sharing must keep the same MIME types, stream URI and chooser, and the list must keep the same entries in the same order.

In the APK-sharing code, the try block and the fallback in the catch both create an ArrayList<Uri> called uris. Each adds Uri.parse("file://" + apkFilePath) to it and then never reads it. The intent gets its EXTRA_STREAM from a second Uri.parse call, not from the list. So the list is leftover from what was probably once an ACTION_SEND_MULTIPLE approach, and it does nothing now beyond an allocation. Removing it leaves each branch doing exactly what it does today: an ACTION_SEND intent with type "application/zip" in the try and "application/vnd.android.package-archive" in the fallback, the same stream extra, and the same chooser.

One other way to use the unused list would be to pass it through putParcelableArrayListExtra. That would change behavior, since ACTION_SEND expects a single stream Uri, so deleting the list is the right move. I also need to check that nothing later in either block refers to uris, and whether ArrayList is still used elsewhere in the file, because the import may have become unused. The items list itself probably relies on it, so the import likely stays.

In onCreate, the five MainItem entries are each given a local (item1 to item5) and then added right away. The comment says their order sets the positions that onItemClick switches on, so the thing to keep is the insertion order: kravat, papion, pocket square, shoe laces, scarf. I will keep the same titles, subtitles and drawables. Writing each as a single items.add(new MainItem(...)) keeps that order in one readable block, with adapter.refresh() still called after all five are added. I'll check that none of the item locals are used after they are added.

There is no logic here worth a dedicated test. To confirm behavior hasn't changed, a test, or a manual check, should verify that the adapter holds exactly those five items in that order, so that tapping each position opens the same screen as before. For sharing, it should check that the chooser receives an ACTION_SEND intent whose EXTRA_STREAM equals the file:// URI of apkFilePath and whose type matches the branch that was taken.